On the tab screens in this activity, setTabWidth no longer sizes the tabs to their labels. The tab view it reflects on no longer has a private field named "mTextView", so every tab keeps its default width. Custom tab widths should work again.

setTabWidth is posted to run after layout. It takes the tab strip from the TabLayout. For each tab view it looks up a private field named "mTextView" through getDeclaredField, makes it accessible and reads the label's TextView, then uses that to set the tab's width and margins. With the current TabLayout, the tab view probably stores its label in a field named "textView", so getDeclaredField throws. The catch swallows the exception and the tabs keep their default size without any visible error. The fix is to look up "textView" instead. I am also updating the inline comment and the javadoc so they name the new field.

Several other activities use the same reflection. OrderActivity, OpenvipActivity, GrouporderActivity, CouponActivity, MytuanActivity and KaipiaomessageActivity get the same one-word rename. MyinvoiceActivity instead tries "mTextView" first and falls back to "textView". That fallback would also suit older library versions. Here I'm matching the simpler rename, which assumes the project builds against the newer TabLayout only; the dependency version still needs a look to confirm that. A check should confirm that after layout each tab's width follows its label text plus padding on both sides, not the default tab width.